The window-driving test code in JobsTest mixes two ways of running work on the Swing event thread. Window cleanup, window startup and dialog dismissal call SwingUtilities.invokeAndWait directly, while the rest goes through the existing onScreen helper. All event-thread work should go through that single helper so the tests stay consistent and easier to maintain.

The test class already has an onScreen helper. It is used elsewhere, for example as a no-op onScreen(() -> { }) call to let the event queue drain after a dialog is dismissed. Three spots still call SwingUtilities.invokeAndWait themselves: the @AfterEach closeWindows method that disposes every Window, start() where gui_main is built and shown, and the dialog-reading loop that disposes the dialog. I want all of these to use onScreen, so the test has one way to hop onto the event thread. Any later change to how that hop is done, such as unwrapping exceptions or adding a timeout, then applies everywhere.

I still need to check that onScreen takes a Runnable-shaped lambda or method reference and propagates failures the way invokeAndWait did. The callers declare throws Exception, so checked exceptions are probably fine. After the switch, the SwingUtilities import may be unused and can go, if nothing else uses it. No new test is needed. The existing JobsTest cases should behave exactly as before, which is the check.